The video machine status view shows three small dot images alongside its icons and status text, but its view binding gives no way to reach them. Code that wants to animate or toggle those dots to show matching progress has to fall back to manual view lookups, or it cannot drive them at all. The binding for this status view should expose the three dots as non-null image views, in the same way it already exposes the icons, the status layout and the text. Binding should also fail clearly if a layout lacks any of them.

Right now VideoMachineStatusBinding holds rootView, firstIcon, secondIcon, thirdIcon, statusLayout and statusText. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException that carries that name. Only after all the lookups does it cast the root to LinearLayout and call the private constructor. The dot images have no field, so callers cannot get at them through the binding.

I'll add three final ImageView fields for the dots and extend the private constructor to take and assign them. In bind, I'll look up each dot by its R.id with ViewBindings.findChildViewById, using the same break-on-null pattern. These lookups go after the existing ones and before the constructor call, which keeps the note about the root cast being done after all lookups true. The file needs cool.monkey.android.R imported for those ids. I'm writing the type as android.widget.ImageView in full so there's no doubt which ImageView is meant. I'm making the dots required rather than nullable to match every other field here, and the missing-id message then names the absent dot.

The catch is that any layout variant inflated through this binding must now contain all three ids, or bind throws. I still need to check that each configuration of the layout has them. The constructor is private and only called from bind, so its wider signature stays within this class. The other bindings, such as FragmentMatchBlurBinding and ViewMomentoToRvcGuideBinding, get the same treatment. A test should inflate the layout and assert that each dot field is non-null and is the view with its id. It should also check that a layout missing one dot produces the NullPointerException naming that id.